ObjectifyWriter crashes with a NullPointerException when it writes a parameter that has no value and no coefficient. Such parameters should be written without a value, with any comment still appended, instead of aborting the whole output.

In ObjectifyWriter there are two places that turn a parameter `p` into text. If `p.getCoeff()` is set, the code casts the value to Float and multiplies it by the coefficient. Otherwise it calls `p.getValue().toString()` directly. When the value is null, that call throws and the write stops. After that branch, the code appends the comment if `p.getComment()` is non-null, and that part is independent of the value.

The smallest fix is to change the plain else into an else-if on `p.getValue() != null` in both spots. A null value then adds nothing to `outStr`, and the comment handling still runs. I am leaving the coefficient branch alone: a null value with a coefficient would still fail there, but that pairing is probably a configuration error, not a normal case. Tests should cover three cases: null value with no coefficient, where output is produced with the comment intact; a non-null value, whose output stays the same; and the Float-times-coefficient case, which stays unchanged.